The holder that FieldSelectorManager keeps as its chip customizer is being replaced by one whose slots are named first, second and third. FieldSelectorManager still reads the old primary and secondary names, so it no longer compiles. It should read the same slots under the new names.

Today FieldSelectorManager reads chipCustomizer in two places. When binding an unselected field cell, it casts chipCustomizer.secondary to DisplayFieldViewHelper. When sizing the heading's add icon, it casts chipCustomizer.primary to DFCustomizer. The new holder puts the DFCustomizer in first, the UI manager in second and the field selection dialog in third. So primary maps to first and secondary maps to second, and the casts stay the same. The nearby uiManager.primary must not change, because that reads DisplayFieldViewHelper, not the chip holder.

I could instead give the new holder primary and secondary aliases, but that would leave two names for the same slots. Renaming the two reads is simpler. The casts are still unchecked, so the code that builds the holder must fill first and second in that order, or the casts fail with a ClassCastException at runtime. The declaration and construction of chipCustomizer, and any other reads of its old names, still need a look. A test should bind an unselected field chip cell and check that the UI manager and its DFCustomizer resolve. It should also check that the add icon's height and width come from the customizer's dimensions.